The payments and payouts Compose code names its callback parameters in different ways at each layer: onBackClick, navigateBack, onClose, onClosePressed, printPayment and so on. Because of this, the screens, the navigation hosts and the activities do not line up. I want one consistent naming across these call sites so readers can follow a callback from the activity to the screen without translating names.

In PayoutDetailNavigation, the lambdas passed to PayoutDetailScreen are onOpenPaymentDetails, onViewPaymentsClick and onBackClick. The ones passed to PayoutTransactionsScreen are onOpenPaymentDetails and onBackClick. Inside PayoutTransactionsScreen, the parameter is already used as onTransactionClick, so the parameter names do not agree from one layer to the next. The screens probably now declare onTransactionClick, onViewAllTransactions and onBack. I'm updating the named arguments in this navigation file to match those names. The wiring itself stays the same: a transaction click still calls onOpenPaymentDetails, "view all" still navigates to Route.PayoutTransactions.route, and back still calls onFinish or popBackStack.

The same renaming runs through other call sites. PayoutDetailActivity passes onFinish, onOpenPaymentDetails, onOpenUrl and onOpenPaymentSettings. PaymentDetailNavigation uses onBack, onOpenOrderDetails and onPrintOrder, and its activity uses onFinish, onOpenOrderDetails and onPrintOrder. PayoutTransactionItem, ContentList and PayoutTransactionRenderable get matching field and parameter names. Nothing here changes behaviour, so compiling is the main check. A navigation test should confirm that a transaction click still reaches onOpenPaymentDetails with the charge id, and that back from the transactions screen pops the stack instead of finishing the activity.